Store entries need to show how big each file is, as a short readable label in KB or MB rather than a raw byte count. Downloads also need a local file location to save into, so that a finished download can later be opened from the same path.

A `Store` carries a byte count in `fileSize` and a local path from `getFile()`. Nothing turns either into something the UI or a download can use directly. The download request's destination wants a `file://` URI for the store's own file. `Uri.fromFile` gives exactly that, so a thin extension on `File` is enough. A content-provider URI is probably not what that destination setter expects for a plain local path, so I'm not using one.

For the label I divide bytes by 1024 to get KB. Once the result reaches 1024 KB, I divide again and show MB. Otherwise I show KB. It is all integer arithmetic, so values truncate: 1,536,000 bytes is 1500 KB and displays as "1 MB". Anything under 1024 bytes shows "0 KB". I'm noting that in a comment so the rounding isn't a surprise.

A test should pin down:
- the boundary at exactly 1024 KB, which is the first value shown in MB;
- a value just below it, which stays in KB;
- tiny sizes, which show "0 KB";
- the truncating case above.

It should also check that the destination URI points at the same path `getFile()` returns.